The feedback screen's view binding class does not build against the ButterKnife library. It calls helpers and a listener type with short, unclear names (`c.c`, `c.b`, `b` with a method `a`) that are not the library's real API. It also claims to implement `Unbinder` but has no `unbind()` method. The screen should bind its top bar, text fields and radio controls, and route submit-button clicks to `onViewClick`, through the library's actual API. The code should compile and read clearly, like the other binding classes in the app.

Today `FeedbackActivity_ViewBinding` fills seven fields on the activity: `topBar`, `editDes`, `editPhone`, `editQq`, `rgAdvice`, `rbAdviceCheck` and `rbQuestionCheck`. Each one comes from a call of the form `c.c(source, id, "field '…'", Type.class)`. It also looks up `btnSubmit` with `c.b(...)` and gives it an anonymous `b` whose `a(View)` method forwards to `target.onViewClick`. The names are unclear, and they probably don't match anything the ButterKnife version on the classpath exposes. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile no matter what the helpers are called.

I'll keep the generated-binding shape and move it onto ButterKnife's real internals. Fields are bound with `Utils.findRequiredViewAsType`. The submit button is found with `Utils.findRequiredView` and gets a `DebouncingOnClickListener` that overrides `doClick`. I'll also add an `unbind()` override with an empty body. I could drop the binding class and call `findViewById` in the activity instead. I'd rather not, because the activity already relies on `@BindView` and `@OnClick`. Also, `SettingFragment_ViewBinding`, `HomeFragment_ViewBinding` and `PrivacyActivity_ViewBinding` are moving to the same `Utils`/`DebouncingOnClickListener` calls, so this class should match them. An empty `unbind()` doesn't clear the fields or the click listener. Whether it should is worth a look later.

Other places need to change along with this. `FeedbackActivity`'s `@BindView` and `@OnClick` annotations need their resource ids filled in so they agree with the ids used here. Its `topBar` calls should use `setTitle` and `addLeftBackImageButton` instead of the unclear `w`/`q`. As for edge cases, `target` is captured by the anonymous listener without being declared `final`. That works only because it is effectively final, so nothing may reassign it. The debouncing listener will probably swallow rapid repeat taps on submit. That is fine here, because `onViewClick` still re-checks that the id is `R.id.btnSubmit` before acting.

A test should inflate the feedback layout and construct the binding. It should then check that every field is non-null and has the right type, and that a missing required id throws with the field description in the message. It should also check that a click on `btnSubmit` reaches `onViewClick` exactly once, and that `unbind()` can be called without error.